In the library's editing mode, a user can select documents and long-press one of them to drag the selection. Dropping the selection onto a folder tile currently does nothing, so the documents stay where they are. Dropping selected documents onto a folder should move all of them into it, and opening that folder afterwards should list them. Dropping the selection back onto one of the dragged documents should move nothing. Drag-and-drop is the natural way to file documents from the grid, and today the gesture starts but quietly has no effect.

The grid adapter already reports where a drag lands through its listener callback `onSelectChanged(action, selected)`. In the library, `DocumentItemListener` overrides that callback with an empty body, so every drop is discarded. The folder logic already exists in `onCreateFolderConfirmed`, which takes the target tile's key and whether it is a folder. I plan to forward the callback straight to it. A drop onto a folder then moves the dragged items into that folder. A drop onto a document puts both in a new folder. Reusing that path is better than writing a second move routine that would drift from the confirm flow. I'll document the mapping on the override.

The case I care about most is a drop onto an item that is itself being dragged. It must not move or regroup anything. I'll confirm that the adapter or the confirm path filters that out. Long-pressing a document that is not yet selected should add it to the selection and drag everything selected.

In `LibraryScreenTest` I'll add a test with a folder "Box" and two PDFs, "Alpha" and "Beta". It enters editing mode, taps Alpha, and long-presses Beta, asserting that the long click is handled. It then drops onto Alpha and checks the stored order is unchanged. Next it drags again, drops onto Box, and asserts that Box now holds Alpha and Beta. Finally it leaves editing mode, opens Box, and checks the shown names.

To simulate the drop, I'll dispatch a STARTED, LOCATION, DROP, ENDED sequence of Robolectric `DragEventBuilder` events to the `recyclerview_filelist` grid. Each event uses the tile's centre coordinates, the way the window would deliver it. After that I'll idle long enough for the move to settle.